The tree demo loads an icon image and shares it across all of the tree's items, but never frees it. Each time the demo runs and its tree is closed, the native image handle leaks. The image should be released once the tree is gone.

Right now TreeDemo creates a single Image from ThemeResources.resourcesDir + "/icon.png" and gives it to every item in the tree. Nothing disposes it. SWT images hold operating-system resources that garbage collection does not reclaim, so the handle stays allocated after the tree goes away. The image's lifetime should follow the tree, so I'll add a DisposeListener on the tree that calls image.dispose() in widgetDisposed. To capture the local in the anonymous class I have to make it final.

I won't dispose the image when each item is disposed, because the image is shared and disposing it per item would break the items that remain. Disposing it at the end of the demo method wouldn't work either, since the tree still needs it while it is on screen. The image is created with a null device, which probably resolves to the current display, and dispose behaves the same either way. A test should check that after the tree is disposed, image.isDisposed() returns true, and that it stays false while the tree is alive.